FriendJobsTest, MessageJobsTest and AccountJobsTest each carry their own copy of the same chat server setup: a temporary folder, server start and stop, and a helper that makes a logged-in user. The copies already differ in the server's blocked-user map. They should share one setup so they stay consistent.

Today FriendJobsTest has a TemporaryFolder class rule and a static ChatServer that @BeforeClass starts on free ports with an empty HashMap of blocked users and @AfterClass stops. It also has a user(name) helper that calls ImUser.loggedIn. MessageJobsTest copies this word for word. AccountJobsTest differs only in passing Collections.singletonMap("mal", "Spamming"). Keeping these in step means editing three places, and they have already drifted once. I'll move the rule, the server, start, stop and user into one abstract base class in the same package and have all three test classes extend it. The base uses the AccountJobsTest configuration, so the server blocks "mal".

That does change behaviour for the friend and message tests, which now run against a server that has "mal" blocked. That is harmless only if none of their users is named "mal", which I still need to check. JUnit runs inherited @BeforeClass, @AfterClass and @ClassRule static members for each subclass. So each test class still gets its own folder and server, and the existing tests are the check. In this file the ChatServer import and the JUnit class-level imports go away. HashMap stays because the groups helper still uses it.